The data-binding classes disagree on the names of their lifecycle methods. The mark-dirty-and-rebind call and the clear-flags call go by requestRebind, markDirty, init, clearDirty, markClean and other names. This binding should use the same standard names as the rest, so readers and callers can rely on one consistent contract.

In this binding the constructor ends by calling requestRebind. That method sets dirtyFlags to 2 under the lock and, per its comment, runs the bindings at once on the calling thread. A second override, markClean, resets dirtyFlags to 0. Both carry @Override, so the base type probably declares these names too. Sibling bindings use different names for the same two operations, and some even use invalidateAll for the clearing one.

I'm renaming requestRebind to invalidateAll and markClean to executeBindings, and the constructor call becomes invalidateAll. I'm only renaming, not reimplementing, so the flag values and locking stay as they are. The base class declarations and every external caller of the old names still need a look so that @Override keeps compiling. A test should construct the binding and confirm the dirty flags end at 0 once invalidateAll returns, which would show that executeBindings still clears them.